The UDP listener decides when to switch later location reports to code 602 by comparing the incoming order status against a bare literal 2. Readers cannot tell which order state that means. The check should name the order state, so it stays readable and in step with the order definitions.

In UDPListenService, the message-handling branch reads "count" into message.arg2. It then tests jobObject.getInt("status") == 2, and on a match sets udpMsgCode to Common.HeartBeat2Client. The comment already in place says status 2 switches later reports to 602. Nothing in this file says what order state 2 is, though. If the order status values ever move, this place would quietly drift. OrderModule is the obvious owner of order states, and it probably already has a constant for the "created" state. So I compare against OrderModule.ORDER_CREATED and import OrderModule. I don't add a local constant, which would just make a second copy of the value.

This must not change behaviour, so I still need to confirm that ORDER_CREATED really equals 2 before relying on it. The fall-through into default and the arg2 assignment stay as they are. A test should check two things. A status of ORDER_CREATED sets udpMsgCode to HeartBeat2Client, and any other status leaves udpMsgCode unchanged.